Login outcomes travel over EventBus as DeviceEvent codes written as bare numbers: 200 for success, 201 for failure, and 202 for "the user changed." These numbers are spread across the email, mobile, WeChat and QR-code login paths and the settings screen. Nothing ties them together, so a typo or a changed code would fail silently. Give these codes shared, readable names so every sender and subscriber uses the same definition, with no change in behaviour.

In this activity the email login callback saves the user and posts DeviceEvent(200) when it succeeds. It posts DeviceEvent(201, code, null) for a non-success result and for a cloud error. onDeviceEvent answers 200 by posting 202 and finishing. It answers 201 by showing login_error_reason formatted with e.result. Other activities and QRCodeAuthManager post and match the same literals. Only the number links a sender to its listener. The comments in several places restate the meanings, which shows how easy it is to get them out of step. I want named int constants on DeviceEvent, and every literal site should use them. They have to be compile-time static final values, because they are used as case labels in switch statements.

I keep the numeric values exactly 200, 201 and 202, so any subscriber I miss still matches and the change stays behaviour-neutral. The settings screen posts the "success" code when the user logs out or deletes the account. I switch it to the same constant so its value does not change, but whether that naming fits there needs a separate look. Still to check: any remaining literal uses in files I am not touching. A test should pin the constant values and confirm that a posted success event still leads to a user-changed event and to the screen finishing. It should also confirm that a failure event still shows the tip built from the result code.